The live room constructs its recorder with a bare integer mode, `1`. That hides what mode it runs in and lets the value drift silently if the recorder's mode numbering changes. The activity should state explicitly that it records in live mode, using the recorder's own named mode.

In the activity's setup, next to getting the `BackendBridge` instance and the `SPUtils` prefs, I build `com.valrirel.fangyan.core.shooting.Recorder` with the argument `1`. Then I set the monitor to `this` and the VOD directory from `RecorderUtil`. Nothing at the call site says what `1` means. `AbsRecorder` in the same shooting package declares a `MODE_LIVE` constant, and I'm assuming it equals 1, so passing it keeps behaviour identical while naming the intent. I should confirm that value before switching, because if it differs, the live room would quietly start recording in another mode.

I reference the constant through `AbsRecorder`, where it is declared, rather than through the `Recorder` subclass, and I add the import for `AbsRecorder`. I'm leaving the fully qualified `Recorder` name alone to keep the edit narrow, even though `Recorder` is already imported. No other file needs to change. If there is a test, it should only check that the live room's recorder is created in live mode.